Compose lambda blocks such as ChildPlacementBlock currently implement a project-local single-argument interface and return a project-local unit value. Compose APIs that take Kotlin function types expect kotlin.jvm.functions.Function1 and the standard Unit. These blocks should be usable directly as Kotlin function values.

Right now ChildPlacementBlock extends ArityLambda2 and implements Transformer5. Its invoke casts the argument to Placeable.PlacementScope, calls placeChildren, and returns UnitValue.INSTANCE. Kotlin callers passing this as a placement block probably need a real Function1, and they compare results against kotlin.Unit, so the local types don't line up. I could write adapters that wrap Transformer5, but the same pattern shows up across many blocks (EmptyCallback, SemanticsBlock, MinSizePlacementBlock and others). Switching each class to implement Function1 directly and return Unit.INSTANCE is simpler, and it avoids an extra wrapper object per block.

Here invoke already has the right name and signature, so only the interface and the return value change. Other classes need their method renamed too: MinSizePlacementBlock's transform and FloatUpdaterLambda's h both become invoke. ArityLambda2 stays as the base class. A test should check that the block is an instance of Function1, and that invoke places every child and returns kotlin.Unit.INSTANCE.